The group chat screen has no way to start a call. A member in a group conversation cannot start an audio or video call from the chat's bar, even though the chat's call handling already deals with permission rationales and "call unavailable" messages. The screen should offer audio and video call buttons in its toolbar. Pressing video should ring the group's other members for that conversation and open the outgoing call screen, and ending the call there should end it for the others. This matters because calling a group should be possible from inside the group itself.

Right now GroupChatFragment builds its view and implements GroupChatView. It already has showCallUnavailable and showPermissionRationale, and a showWaitingParticipants that does nothing and carries a note saying the call buttons are not in this screen yet. The presenter probably already has attachAudio and attachVideo, which check microphone and camera access and then start the conference. Nothing in the UI calls them, so there is no entry point.

The fix I have in mind is a menu on the fragment itself. I call setHasOptionsMenu(true) in onCreate and inflate a group-chat menu with groupChatAudioCall and groupChatVideoCall items. onOptionsItemSelected sends each item to the matching presenter method and passes anything else to super. Owning the menu in the fragment keeps the decision with the view that already holds the presenter, rather than having ChatWindowActivity reach into it. The presenter's permission path stays where it is. showWaitingParticipants still does nothing, because the CallStartClickListener dialog for waiting participants is not part of this build. I'll reword its comment so it no longer claims the buttons are missing. The menu resource and its item ids need adding, and I should check that ChatWindowActivity does not already inflate items that would clash.

The test goes in GroupChatJobsTest and drives it from end to end. A Peer from CallsTest named Kit listens for conference.incoming and conference.ended. Kit creates a "Band" group that includes Lee, and Lee signs in. The test grants RECORD_AUDIO and CAMERA through the shadow application so the presenter skips the rationale. It waits until CallManager's connection service logs "Socket authorized", since the call cannot be placed before the call socket is ready. Then it clicks groupChatVideoCall on the chat activity. The test should pin three things: an OutgoingCallActivity is started, Kit's conference.incoming carries the group's conversationId, and pressing ibEndCall makes Kit get conference.ended.

The test class needs a CallsTest instance next to the ChatWindowTest one. It also needs CallsTest.server set in startServer and calls.signedOut() in the shared before/after step, so the caller's socket and any open call screens don't leak into other tests. The audio button goes through the same path, so one video test covers the wiring. A second test for audio would mostly repeat it.